The keypad animation on the set-password screen never stops. Each tick reposts itself every 100 ms for the life of the process, even after the screen is finished and destroyed. This keeps the main thread waking up for nothing and keeps the dead activity alive in memory. Once the screen is destroyed, nothing it scheduled should stay queued on the main looper.

Today `SetPassword.animate()` creates a fresh `Handler` on every tick and posts a runnable 100 ms later. That runnable calls `animate()` again whether or not `myBoolean1` is set. Nothing keeps a reference to those handlers, so nothing can cancel the chain. It keeps running for the life of the process and holds `SetPassword.this` alive after the activity is gone. I don't want to add a running flag that the runnable checks before reposting, because the last pending tick would still sit in the queue. Instead I'll keep one `Handler` in a field and use it for every post. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. That clears whatever is queued at that moment. Since the removal runs on the main thread and the runnable does too, a tick can't slip in between and repost.

`LockScreenActivity` has the same pattern in `animate()` and `animate1()`, so both move onto a shared handler field there. Its `StateListener` also needs unregistering, so a lock that is destroyed without being unlocked stops hearing calls. The test needs the `ActivityController` kept around so that after a successful set-password it can drive `pause().stop().destroy()`, idle the main looper and assert `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning no animation tick is left posted.